When the count summary reloads a count that was already saved, its detail lines are lost: products from the saved count do not appear, and Confirm cannot compare them with the document or confirm them. The reloaded count should keep its saved lines.

When CountCompareModel builds tCountDet, it serialises cmdGrp3's own tCountDet list with gsonCreate() and parses it back with GsonBuilder().create().fromJson. The TypeToken passed there is correct, but the call gives no type argument, so Kotlin has to infer the generic return type from context. That context is an if-expression whose other branch is null, inside a try. So the inferred type is probably something useless, not the list type. A bad cast or throw at the call would be caught, tCountDet would quietly become null, and the reloaded count would have no lines. The comment in RequestApiModel that blames a raw ArrayList for generic maps is probably wrong for the same reason, and that call already passes an explicit type argument.

The least invasive fix is to name the result type on fromJson as ArrayList of nullable TCountDet, matching the field. I keep the TypeToken and the try/catch fallback as they are. A test should save a count, reopen it in the summary, and check three things: its number, reference and product count appear; Confirm lists only the one product that differs from the document; and confirming sets Cfm_Typ to Y.